Parsing the equipment list crashes the app when the server returns data that does not match the expected type. Either the JSON parse throws, or the parsed value cannot be cast to a list of equipment types. A bad response should not bring the app down. It should produce an empty or null result that is passed to the success callback.

In EquipmentListParseBlock, the value is picked by matching resultType against a set of type refs. For Long, String and Boolean, dataString is converted with a fallback. Any other type falls to JSON.parseObject, which throws on malformed or unexpected JSON. The value then goes through a hard cast to List<EquipmentTypeBean>. That cast throws if the value is null, or if it is a primitive from one of the earlier branches. Either failure escapes before onSuccess is called, so a bad payload crashes the app instead of being tolerated.

I plan to wrap the parse in runCatching and take getOrNull, and to turn the cast into a safe cast. Both failure paths then leave result as null. The alternative is a try/catch around the whole block, which could route the error to a failure callback. The simpler choice keeps the current success path and just treats unusable data as no data. So result must be nullable, or it must already be declared nullable; I need to confirm that. Whatever consumes onSuccess must also handle null without crashing. Tests should feed in malformed JSON, a non-list JSON object and a primitive result type, and check that each calls onSuccess with null. They should also check that a valid list still parses normally.